The search-result controller is still written against an older shape of the search API. It creates its searcher through a factory that reads the fragment's params, it reads the current query with getKeyword() on the data source, and it clears results by calling clear() on the page. Neighbouring listeners and searchers have already moved to the consolidated API: creating a handler from the fragment's config, reading getInputText(), and refreshing the page. This controller needs to use the same API so the module builds and behaves the same way everywhere.

Right now setKeyword builds a new searcher with SearcherFactory.createSearcher from the fragment's params whenever the keyword differs. clearResults calls getPage().clear(). The load-more path copies getDataSource().getKeyword() into the model's query. The other callers around this controller are being moved to a different API. The suggest searcher already uses SearchUtils.createHandler(config, ...). The result, suggest and filter listeners read getDataSource().getInputText(). NoResultClickListener now calls getPage().refreshCurrent(). This class is the odd one out, so I'm bringing it into line rather than keeping a separate factory path alive for a single caller.

I'll create the searcher with the fully qualified data.SearchUtils.createHandler and pass it the fragment's config. I qualify the name on purpose: PrimaryResultCallback also refers to a SearchUtils (for searchText), and I don't want an import clash or an ambiguous name. The SearcherFactory import goes away. The register/unregister sequence and the setCompact call stay exactly as they are. For clearResults I'll use refreshCurrent(), the same call the no-result retry uses. I still need to check that refreshing, rather than emptying, is acceptable in every place clearResults is triggered.

Query comparison is the thing that can go wrong. PrimaryResultCallback compares request.getQuery() against getInputText(). So the load-more query must come from the same source, or later results would be treated as stale. A test should pin that the model query matches the input text, and that a keyword change still swaps the registered searcher exactly once.